Several names in the battle code do not say what the things are. BattleScene's setter `setScreen` actually takes the GameData context, and its fields use labels such as `npc1X`, `gaugeX` and `battleController`. These should be renamed to match their roles, so the battle code and its tests read correctly.

GameCanvas builds a BattleScene in two places, at two different dialog view limits. Each time it calls `battle.setScreen(animState)`, then `setGame`, `setupHud` and `startBattle`. The setter stores a GameData into the field `context`, so "screen" misleads anyone reading the call. I am renaming it to `setContext`, which matches the field. Along the same lines, `BattleWindow.setTextRenderer` becomes `setGameData`. Inside BattleScene the private fields get names for their roles: enemy positions, menu position, hero position, digits sprites and `battleWindow`.

This is a pure rename with no change in behaviour. The order of calls and their arguments in GameCanvas stay exactly as they are. Both call sites in this file have to change, and so does the `setScreen` call in BattleRulesTest. Tests that reach private fields by name through reflection must switch from "battleController" to "battleWindow". I still need to search for any other callers of `setScreen` or `setTextRenderer`, and any other reflective lookups of the old field names. The existing battle tests passing unchanged apart from those names is what pins this down.